The live-streaming screens (the live list, the live player, the danmaku settings panel, and the loading, cover and control overlays) point at colours, dimensions, layouts, images and a dialog style that the generated resource class has no IDs for. The module therefore cannot compile against them. Every resource those screens use needs an ID so the live feature builds and runs.

Right now the resource ID class stops after the xml nested class. Its closing braces come right after the private xml constructor, so it has no color, dimen, layout, mipmap or style groups. The live feature code probably uses names such as R.layout.activity_live, R.mipmap.ic_live_definition_check, R.dimen.sp_16 and R.style.DialogTransparent, and each of those fails to resolve. What I need is five new static final nested classes inside the outer class, after xml and before the outer closing brace. Each holds public static final int fields. The values follow the usual type-byte scheme: 0x7f06 for color, 0x7f07 for dimen, 0x7f0d for layout, 0x7f0f for mipmap and 0x7f13 for style.

The main thing to get right is that the IDs do not clash. I have to check each value against IDs already assigned elsewhere in the class. That matters most for the mipmap entries, since they are not in a contiguous block: ic_line_dot1 is 0x7f0f0039 while ic_splash is 0x7f0f0089. Each of these names also needs a matching resource file (the layouts, drawables, colours, dimens and a DialogTransparent style), and those probably change alongside this one. A build that inflates each live layout and resolves each referenced drawable and style would confirm that every ID maps to a real resource. It would also catch any ID collision.